The stadium's wall bodies are each built with the same two unexplained numbers, a collision category of 1 and a mask of 15, repeated across a dozen constructor calls. Nobody reading the code can tell what those bits mean or which other bodies they are meant to match. Changing which objects the walls collide with means editing every call and hoping nothing is missed. The collision filter values for scenery should be named once, in a shared place that other physics code can also refer to, and the walls should use them. Collision behaviour in play must stay exactly as it is now.

The stadium's setup code creates twelve `BoxProp` bodies: the side walls, the top and bottom corner walls, and the inner pieces that frame each goal area. Each one takes the physics world, its placement vectors, `bounce`, `friction`, and then two short literals, `(short) 1` and `(short) 15`. From their position these are the Box2D filter category and mask bits. Every wall therefore says "I am category 1, and I collide with anything in categories 1, 2, 4 or 8."

The problem is only readability and upkeep, not a bug. The literals carry no meaning. They are copied twelve times, and the other side of the contract lives elsewhere: the categories that balls, mallets and powerups use, which the 15 is meant to cover. If someone adds a new body category or wants scenery to ignore something, they have to find every literal by hand. The same file already has a habit of naming things by role, and the world class is in the middle of a similar clean-up, where raw vibration durations in the contact listener become named `Settings` values. So these filter bits should get names too.

I'll put the names on `MyWorld` as `FILTER_CATEGORY_SCENERY` and `FILTER_MASK_SCENERY`, and have every wall pass those instead of the literals. I could declare private constants inside the stadium class. But the meaning of a category bit only makes sense next to the other categories. `MyWorld` owns the physics world and the contact listener, so it is the natural home for the whole set of filter values. Other classes that build bodies can then refer to the same names. I'll keep them as `short` so the `BoxProp` constructor signature doesn't change and no casts are needed at the call sites.

The important constraint is that the values must stay exactly 1 and 15. The contact listener treats any body whose user data is not an `Integer` as a wall: when a ball hits one, it plays the wall sound, vibrates, and spawns a hit effect. If the walls stopped colliding with the ball or the mallets, or started colliding with something they currently skip, that logic would change without any warning. I also want to look at the filter bits the ball, mallet and powerup bodies use. If they still pass literals, they are candidates for the same treatment, and I should confirm their categories fall inside the 15 mask so the new name describes them correctly. Whether any body uses a category outside bits 1 through 8 also needs a check. It is not something I can assume.

Beyond the stadium file, the only other place to touch is `MyWorld`, which must declare the two constants before this compiles. Nothing else changes: the wall geometry, `bounce`, `friction`, and the references kept in `topLeftWall`, `rightWall`, `botRightWall` and the rest all stay as they are. The unnamed inner walls are still created without being stored, as before.

For testing, the cheapest guard is a check that `FILTER_CATEGORY_SCENERY` equals 1 and `FILTER_MASK_SCENERY` equals 15. A behavioural test is better. It would build the stadium in a physics world and read back each wall fixture's filter data, checking that it matches the constants. Then it would confirm that a ball body still produces a contact against a wall. That pins the behaviour down rather than the numbers, so a later change to the category scheme fails loudly if the walls stop blocking the ball.